The community module's classes, including the topic-select view on the post editor, look up their layouts and view ids straight from the module's generated R class. The module is moving all resource lookups to one shared module-level entry point, so call sites stop depending on the generated class directly. This view should follow suit. Nothing should change for the user. The topic-select block must still inflate, its choose-topic button must still open the chooser, and selected topics must still show their names.

Right now the view imports the community module's R and uses it everywhere it touches a resource. The constructor inflates R.layout.forum_edit_view_topic_select, wires R.id.btn_choose_topic to the click listener, and finds R.id.topic_item_container and R.id.divider_line. Rows come from R.layout.forum_edit_view_topic_select_item, and each holder looks up R.id.tv_name. onClick compares v.getId() against R.id.btn_choose_topic. The same move is happening in sibling classes such as BoardHomeFragment and SelectionConfirmDialog, and the IM module gets its own equivalent. So this file only needs to point at the community module's shared holder and stop using R.

The swap is mechanical. I replace the import, then replace every R.layout.* and R.id.* reference with the matching nested member of the holder, keeping the same resource names. Java has no import aliasing, so I can't keep the R name pointing somewhere else. Fully qualifying R at each site would also miss the point, which is to stop touching the generated class. The holder probably exposes layout and id groups carrying exactly these names. I still need to check that forum_edit_view_topic_select, forum_edit_view_topic_select_item, btn_choose_topic, topic_item_container, divider_line and tv_name all exist there, or the build breaks.

There is one thing to watch. onClick uses an if comparison, not a switch, so it works whether or not the holder's ids are compile-time constants. I won't turn it into a switch. The edit-mode toast, the accountFlag read at construction, and the holder's read of editMode when it is created all stay as they are. This change doesn't touch those behaviours, and their comments still hold.

Other community classes have to move to the holder too, or the module ends up with two ways of reaching its resources. Those sites still need a look. A useful check is to inflate the view, click the choose-topic button and confirm the chooser opens, then set several topics and confirm item rows are added to the container with tv_name filled in. In edit mode, a click should still show the toast and not open the chooser.